The storage factory no longer builds against the reworked business API: the old SDK holder is gone and `AppInfo` is now reached through `getInstance()`. Separately, the MMKV root directory found at initialisation is formatted into a message that never reaches any log. The default config should keep its application and debug flag, and that init line should actually be logged.

Today `createDefaultConfig` takes the application from `SdkHolder.instance().app` and the debug flag from `AppInfo.instance().isDebuggable`. The business API now offers `AppHolder.getInstance().app`, which casts the application context to `Application`, and `AppInfo.getInstance()`, whose `isDebuggable` reads `FLAG_DEBUGGABLE`. I switch to those accessors rather than keep a shim for the old holder. Other modules are moving the same way: `LogBridge` now uses `AppHolder`, and `PayInit` uses `AppInfo.getInstance()`. Any remaining uses of `SdkHolder` or `AppInfo.instance()` elsewhere still need a look.

In the MMKV init block, the string with `mmkvRootDir` is only built and left as an expression, so nothing is ever written. I route it through `StorageLog.info` and pass `config.isDebuggable` as the logcat switch. The message then always goes to `Logger2`, and to logcat only in debuggable builds, without spamming release logcat. A test should check that the default config carries the app and the manifest debug flag. It should also check that init writes the line to `Logger2` every time, and to logcat only when the config is debuggable.